On a tribe page opened from its link, the info-flow post rows show only their title, summary and author, and never their pictures. Posts of type 112 should show their first picture and posts of type 113 their first three, as the server marks them. Without this, tribe lists look bare, and photo posts cannot be told apart from text ones.

Right now BaseQfDelegateAdapter builds an InfoFlowListAdapter for items of type 111, 112 and 113 alike, but drops the type. The adapter always reports view type 114 and builds one text-only holder, so the entity's attaches are never drawn. The fix is to pass the item's type into the adapter and return it from getItemViewType. Then onCreateViewHolder can size the holder's picture slots: three for 113, one for 112, none otherwise. In bind, I load each attach URL through ImageLoader into its SimpleDraweeView, up to the smaller of the slot count and the attaches list. A null attaches list must load nothing. I prefer real view types to one holder that hides unused slots, because RecyclerView then recycles each row shape on its own.

The test for the tribe page should pin this down from the outside. After the posts text appears, switch the viewpager to the second tab and count the SimpleDraweeViews whose hierarchy has an image. The fixture probably has one picture post on the first tab and a three-picture post on the second, so the count should reach 4.